The scheduled-posts list fragment no longer builds against the rest of the app. It still relies on the old string helper from the util package, which the other screens are moving off. It resolves the pinned date header colours through a ContextCompat call whose name is unclear. It also uses a generic injection entry point on the app component. I want the fragment to use the shared string helper, the standard colour lookup and the app component's injection method for this fragment type. Behaviour must stay the same: the pinned month/day header still hides, clears and recolours as it does now.

The fragment pins a month/day header over the list. In the scroll handling it hides postMonthOnTop and postDateOnTop when the first row's own month text is non-empty and the rows line up. When both the month and day strings are non-empty, it posts the text to the header views and sets their colour straight away. The colour is scheduled_posts_date_color_enabled for a post scheduled today and scheduled_posts_date_color_disabled otherwise. If either string is empty, both pinned texts are cleared. The emptiness checks go through util.StringUtils.isEmpty. The colours come from ContextCompat.d, a method name that is unclear. Injection in onAttach calls appComponent.inject(this).

The sibling screens are being moved onto app.util.StringUtils2 and onto per-type injection methods such as injectSchedPostConfirmationActivity and injectReachUsersListActivity. This fragment has to follow or it will not compile. I'll switch the import and the three isEmpty calls to StringUtils2. I'll replace each of the four ContextCompat.d calls with ContextCompat.getColor, passing the same context and colour resource. I'll call injectScheduledPostsFragment(this) in onAttach. That keeps the rule that bus, repo and picasso are injected before onCreateView and onResume run. Adding a local helper or a shim for the old StringUtils would only delay the move the other files are already making, so I'll use the shared class directly.

I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did. Both the header-hide condition and the clear-versus-colour branch depend on that. The month text comes from getText().toString(), so it is never null there, but monthString and dayString could be. I also need to confirm that the component declares injectScheduledPostsFragment and that subclasses of this abstract fragment are covered by it. I'll leave the order of posting the text and setting the colour unchanged.

A test should pin down four things. Today's date gets the enabled colour on both pinned views, and any other date gets the disabled colour. An empty month or day clears both texts and leaves the colours alone. The header hides only when the first row's month text is non-empty. After onAttach, the injected fields are non-null.